A single store model currently serves two different store payloads. The car-detail store needs numeric coordinates for navigation, while the lease-car store keeps its list-style shape. Separate the two so each screen reads the model that matches its payload.

Today `LeaseCar` holds a `prod` and a `store`, with `store` typed as `StoreDTO`. Its getters never hand back null: `getStore()` returns a fresh `StoreDTO` when the field is empty. I want the lease-car store to use the list-shaped `StoreListDTO` instead. The car detail's `store_msg`, whose coordinates are numbers, gets its own type, which keeps one class from trying to fit both shapes. I also keep the null fallback, so `getStore()` returns a new `StoreListDTO` and callers can still skip null checks. The JSON field is still `store`, so deserialization only depends on `StoreListDTO` having matching field names, which I should confirm.

In `CarLeaseDetailActivity`, `onNext` reads `data.getList().getStore()` into a local variable. That variable and its import must switch to `StoreListDTO`. Any other users of `LeaseCar.getStore()` probably need the same update and still need a look. A test should check that a lease-car detail response fills the store fields, and that a missing store yields an empty object rather than null.